The key sprite that toggles an auto door has an API that is hard to read. Its methods and fields have misspelled or misleading names. One method is spelled with "Itmes" and takes an "isVisabled" flag. Another is called "ContactToItems" but only stores which door the key belongs to. A getter called "getShow" actually returns the linked door. The Javadoc repeats these confusing names. I want the key's API to say plainly what it does: link a door, show or hide it, and return it. The behaviour must not change, including the collision filter values. The scene code that calls the key must keep working.

Today AutoDoorKeySprite keeps a reference to its door in thisAutodoor, and ContactToItems fills that reference in. ItmesOperations(isVisabled) sets the door's visibility and rewrites the filter on the first fixture of the door body. When the door is hidden it uses category 8 and mask 8. When it is visible it uses category 1 and mask 14. getShow returns the door as a Sprite. The constructor's texture parameter is named pTiled, even though it is a plain ITextureRegion and not a tiled one. The code itself works. The problem is that the names say nothing about intent, and the misspellings will spread into any caller.

I am going to rename the members so they match what they do. The field becomes autoDoor and the linker becomes setAutoDoor. The visibility method becomes setDoorVisible(isVisible), and the getter becomes getAutoDoor. The texture parameter becomes pTexture. Inside the method, the two local filters fil1 and fil2 both become filter. Each one lives in its own branch of the if/else, so the shared name does not clash. I am keeping getAutoDoor's return type as Sprite rather than narrowing it to AutoDoorSprite. The scene only calls isVisible on it, so the narrower type is not needed, and keeping Sprite makes this a pure rename. I am also leaving the filter logic and the magic numbers alone. Pulling them out into constants would be a separate change with its own review.

The ordering caveat in the Javadoc still applies. autoDoor stays null until setAutoDoor runs, so setDoorVisible would throw and getAutoDoor would return null if a key has no matching door number. I am updating the comment to use the new names, and I am not changing that behaviour here.

Other code has to change as well. ActionGameScene calls ContactToItems while it pairs keys with doors, and it calls ItmesOperations(!getShow().isVisible()) when the player newly reaches a key. Both calls need to move to the new names. Beyond that, I still need to search the project for any other callers of the old names. A test should check three things. After setAutoDoor, getAutoDoor returns the same door. Calling setDoorVisible(false) hides the door and sets its first fixture to category 8 and mask 8. Calling setDoorVisible(true) shows the door and restores category 1 and mask 14.